The response adapters for `TvSeriesDetailsPageDataQuery.OnVODProduct` and `OnVODSeries` no longer line up with those model classes. The models use plain property names such as `productId`, `seriesTitle`, `episodeCount` and `parentalRating`. The adapters still pass and read `…Alias` and `…Value` names, so this code does not build against the models. The adapters should construct and serialize these types using the models' own property names, consistent with the other query adapters. The JSON keys read and written, the required-field rules and the write order must not change.

Right now `fromJson` for `OnVODProduct` builds the model with named arguments `productIdAlias`, `productTitleAlias`, `thumbnailAlias`, `productParentalRatingAlias` and `personalInfoAlias`. Its `toJson` reads the same `…Alias` properties back off the value. `OnVODSeries` does the same with `seriesIdAlias`, `seriesTitleAlias`, `seasonInfosAlias`, `thumbnailAlias` and `parentalRatingAlias`, and with `episodeCountValue` in the constructor. The series `toJson` is already inconsistent: it reads `value.episodeCount`, which is the plain name. So reading and writing of that one field already disagree about what the property is called, and that mismatch shows the model uses plain names.

The cause is the naming on the model side. The model classes expose plain names, and the adapters in other files are being moved to plain names too. `Event`, `Edge`, `FirstItems`, `Node` and the recording-detail types now take `title`, `thumbnail`, `parentalRating` and similar names. These two adapters have to follow, or they reference parameters and properties that don't exist.

The fix is a rename of Kotlin identifiers only. I considered adding `…Alias` accessors to the models so the adapters stay as they are. That would keep two names for every field and undo the direction the rest of the codebase is taking. The local variables that hold the read values, such as `productId`, `seriesId` and `episodeCount`, already carry the plain names, so the calls become `productId = productId!!` and read naturally. The JSON side stays the same: `toJson` still writes the keys "id", "title", "thumbnail", "productParentalRating", "personalInfo", "episodeCount", "seasonInfos" and "parentalRating" in the same order. Each adapter chain is unchanged, including `SeasonInfoAdapter.obj().nullable().list().nullable()` and the non-nullable `ItemParentalRatingAdapter.obj()`.

Nullability and requiredness stay as they are. For the product, only id and title are forced with `!!`. For the series, id, title, episodeCount and parentalRating are forced, while seasonInfos and thumbnail pass through as null. A missing required key still throws at the `!!`, and a null `seasonInfos` list, or null entries in it, are still written back as JSON nulls. One loose end is the comment in the product `fromJson` saying the model's properties carry Alias names. After the rename that is no longer accurate, so it probably needs rewording to avoid misleading the next reader.

Beyond this file, I need to confirm that the `OnVODProduct` and `OnVODSeries` declarations really use exactly these parameter names. In particular I need to check that `episodeCount` is a non-null `Int`, since it's passed with `!!` and written with `IntAdapter`. Any other call sites or tests that construct these two types with the old named arguments will also need updating. Not everything is uniformly renamed: `EpisodeInfo` still takes `titleValue`, so I shouldn't assume a blanket rule and should check each model individually.

A test should round-trip a sample `OnVODProduct` and `OnVODSeries` through `fromJson` and `toJson` and compare the JSON. It should cover present and null optional fields, including a null `seasonInfos` and a list containing a null entry. It should also pin down that a response missing "id", "title", "episodeCount" or "parentalRating" fails for the series, and that one missing "id" or "title" fails for the product. The build compiling against the models is itself the main check.